Two problems show up when the microphone button is released. If the microphone has stopped being initialized by then, for example because the device dropped it, the take never finishes: the recording and effect threads keep running and the screen waits forever. Even on a normal take, the audio captured in the read that is under way at release time can reach the raw recording file but not the effect outputs, so the effect files come out shorter than the recording. Every release should end the take cleanly, and every sample recorded should reach the effects too.

Today `stop()` clears `recording` only inside the branch that checks `audioRecord` for `STATE_INITIALIZED`. Everything downstream loops on that flag. The `SoundRecord` thread reads while `recording` is true. `WritFile` and the female-voice thread loop while `recording` is true or their queue is non-empty. So when the recorder has fallen out of the initialized state, no thread ever sees the flag drop, and the take hangs. The flag is also a plain field read from several threads, so nothing guarantees that a worker sees the change even when it is made. The first step is to clear `recording` unconditionally in `stop()`, keep the stop and release inside the state check, and make `recording` and `doNotStop` volatile.

The lost tail has a subtler cause. `stop()` runs on another thread and clears `recording` while `SoundRecord` may be blocked in `read`. The consumers then see `recording` false and an empty queue, and they exit. After that, the recording thread returns from its read, adds the chunk to both queues, where nobody takes it any more, and writes it to `basicFileOP`. Checking `recording` cannot fix this, because that flag says when to stop reading, not when the last chunk has been queued. I want a second volatile flag, `reading`, that is set before `SoundRecord` starts and cleared by that thread only after its loop exits. The consumers then loop on `reading` or a non-empty queue, which closes the race. I considered two other approaches. Joining the recording thread inside `stop()` would block the caller, probably the UI thread. A poison element in each queue would mean changing both consumers' null handling. The flag keeps the existing loop shape and `stopWriteToFileNow`'s immediate exit through `doNotStop`.

There is a related crash path. `stop()` releases the recorder and sets `audioRecord` to null, which can happen between the loop check and the next `audioRecord.read` in either `SoundRecord` or `SoundTest`. Taking a local reference to the recorder before each loop avoids the null dereference. A released recorder's read should just return an error code. That hits the existing `count < 0` handling, and the loop then ends because `recording` is already false. It still needs a look what happens if `audioRecord` is null when a thread starts. The local copy does not cover that case.

While I am in the queueing code: each queued array is the full `bufferSize` buffer, even when `read` returned fewer samples. The effects then process stale zeros past `count`, and their length drifts from the raw file. Trimming to `count` with `Arrays.copyOf` before adding to both queues makes them match what goes to `basicFileOP`. The same array still goes to both consumers, so neither may change it in place.

Edge cases: `reading` is only set on the `SoundRecord` branch, not for `SoundTest`. I should check that `WritFile` and the female thread are not started in test mode, or they would exit straight away. `femaleDoStop` stays as it is and is cleared only by its own thread.

Tests should pin down two things. First, forcing the recorder's state to uninitialized mid-press and then releasing still completes the take. Second, after a normal take, the recording file and the basic MP3 output have equal length, which shows that the read in progress at release reaches the effects.